The add-card flow names its UnionPay lookup `saveCard`, and the view's replies are `showSuccess` and `showFailure`. The call saves nothing. It only asks whether the entered card is UnionPay, and the replies show or hide the UnionPay section. These misleading names should be replaced with ones that say what actually happens, so readers aren't misled about what the flow does.

Today the presenter's `saveCard` takes the map of `fleetId` and `cardNumber` that the fragment builds for fleets in `PaymentMethod.Companion.fleetBin`. When the response has return code 200 and `isResponse()` is true, it calls `showSuccess`. Any other reply, or an error, leads to `showFailure`. In the fragment, `showSuccess` forces the card type to UNION_PAY and makes `llForUnion` visible, and `showFailure` sets it to GONE. Nothing is stored. The real save goes through the separate path that ends in `showAddCardResult`. The names make this check look like a second save.

I'm renaming rather than changing behaviour. `saveCard` becomes `checkUnionPay`, `showSuccess` becomes `showUnionPayFields`, and `showFailure` becomes `hideUnionPayFields`. I'll update the contract interface, the presenter, the fragment and the comments together. The error path keeps hiding the section, the same as a negative answer. Other implementers of `View2` or callers of the old names probably exist and still need a check so the build stays intact. Tests should confirm that a 200 response with `isResponse()` true shows the fields, and that a non-200 response, a false `isResponse()`, or an error hides them.